When a member-info sync is cancelled, the click listener hides progress and drops any held error dialog through unclear helpers (a_2, k, h) and old member names. That makes the cancel path hard to read and maintain. It should use the standard fragment-transaction API and current names.

On SYNC_CANCEL, the listener runs on the target cast to AbstractActivity. It hides progress with showProgressAlertFragment(false), unbinds the sync service and reports the cancel state. Then, if memberInfoSyncErrorDialog is held, it wraps supportFragmentManager in androidx.fragment.app.a_2 and calls k(it) and h(true). Those names say nothing about what they do. Judging by the comment, they remove the dialog and commit, probably allowing state loss. Other call sites are being moved to plain beginTransaction(), remove() and commitAllowingStateLoss(), so I'll do the same here. I'll also use the activity's showProgressFragment and syncErrorDialog, which still need checking on AbstractActivity.

I'll keep commitAllowingStateLoss rather than commit(), because the cancel can arrive after onSaveInstanceState and must not throw there. A test should check that progress is hidden and the service unbound before SYNC_CANCEL is reported. It should also cover both a null and a held error dialog, confirming the held one is removed.